The doc comments in the sent-comments fragment refer to the load-more machinery by opaque short labels: C1, D0 and E0. A reader can't connect them to the real adapter callbacks and methods without hunting through the code. Sibling comment fragments carry the same kind of labels (D0, s1). The comments should name the actual callback and adapter methods, so that paging and load-more behaviour can be followed from the comments alone. The wording should stay consistent across these fragments.

In ServiceCommentSendFragment, the comments describe the paging logic accurately, but they lean on unclear tokens. The class doc says the adapter's load-more callback is "C1". The pageIndex field doc says only C1 advances the counter, and loadData reuses whatever value it holds. The comment above presenter.getSentComments(pageIndex, pageSize, spId, 2) says the trailing 2 is also passed by C1. The javadoc on the short-page path and on the full-page path refers to ending load-more as "E0" and completing it as "D0". These labels don't match any identifier a reader would search for. The class implements BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested. The adapter's end and complete calls are loadMoreEnd and loadMoreComplete.

I'll swap each label for the real name and leave the surrounding sentences alone. They already state the behaviour: fewer rows than a page ends load-more, and a full page of 10 is appended and marked complete. Rewriting them risks drifting from what the code does. I'm not touching code, since the behaviour is fine and only the documentation is unreadable. Adding a separate glossary comment was an option, but inline names are simpler and easier to search.

The same cleanup belongs in TakeLookCommentReceivedFragment, where D0 becomes loadMoreComplete. It also belongs in TakeLookCommentSendFragment, where s1 becomes setNewData. That keeps the sibling fragments consistent. No test is needed, since this is comment-only. A quick search for leftover C1/D0/E0/s1 tokens in the comment-related fragments is worth doing.